In the home list, thumbnails break when a gallery entry's urn has more than one dot, for example a directory or file name that contains a dot. The thumbnail address is then built from the wrong pieces, so Glide loads a non-existent image and only the placeholder appears. Thumbnails should be derived from the real file extension, meaning the part after the last dot. Separately, in the multi-image row, a recycled view that once showed three images keeps a stale fourth picture when it is reused for an item with exactly two. That slot should not be shown in that case.

Today every thumbnail address in this adapter is built the same way. The urn from getGetGalleryCorrelation() is split on every dot. Urls.url and the first piece are joined with "-thumb." and the second piece, and ".mp4" is replaced with ".jpg" so a video gets its still image. That works for "a/b.mp4". For something like "a.b/c.mp4" or "a/b.v2.mp4" it keeps only the text up to the first dot plus the next fragment and drops the rest. The result points at a file that does not exist, and the user sees the custom_img placeholder.

The fix is to split at the last dot only. A regex split with a lookahead that requires no further dots after the matched one gives exactly two pieces: the stem, with any earlier dots intact, and the real extension. I prefer this to rewriting each call site with lastIndexOf and substring because it keeps the existing array shape, so the str_temp[0] and str_temp[1] concatenation and the mp4-to-jpg replace stay untouched. The same expression has to go everywhere a urn is split: the single-image branch, the first image of the multi-image branch, and the second and third entries. The comment above the first split also needs to say that the split now happens at the last dot.

Some edge cases stay as they are. A urn with no dot still yields a one-element array, and indexing [1] still throws. The comment already states that a dot is required, and I am not widening that contract here. The ".mp4" replace runs on the whole URL rather than just the extension, so a stem that happens to contain ".mp4" would also be rewritten. That is pre-existing behaviour, and the change does not alter it.

The second problem is view recycling in the multi-image branch. When the list has exactly two entries, only image_picture_3 is loaded. image_picture_4 keeps whatever a previous row left in it. I hide image_picture_4 (INVISIBLE, so the layout does not reflow) in the size == 2 branch and make it VISIBLE again in the size > 2 branch. Once something hides the view, it has to be restored explicitly. A size of 1 in this branch touches neither slot, so stale content there probably remains. That case still needs a look, but it is outside this change.

Tests should check that "a/b.mp4" still gives Urls.url + "a/b-thumb.jpg". A dotted path like "x.y/z.png" should give "x.y/z-thumb.png", and "a/b.c.mp4" should keep "a/b.c-thumb" before the jpg extension. For the adapter, binding a three-image item and then a two-image item to the same holder should leave image_picture_4 invisible, and binding back to three should make it visible again.